The holographic map that shares a HUD seat with the held-equipment panel is hidden entirely whenever the panel leaves it only a tiny share. It pops out instead of fading. The map should always draw at whatever share the panel leaves, so the handoff is smooth.

Right now the HUD draws HeldEquipmentPanel first inside the slid pose. It then calls HoloMap.render only when mapAlive is true and HeldEquipmentPanel.mapShare() is above 0.02f. That cutoff is the problem. As the panel takes over the seat, the map's share shrinks toward zero. At 0.02 the map stops being drawn at once, and when the share climbs back past the threshold it reappears the same way. The transition looks stepped and doesn't blend. The fix is to gate the call on mapAlive alone and pass mapShare through as before, so the map's own scaling or alpha handles small and zero values.

For this to work, HoloMap.render probably has to behave well at a share of zero or near zero. It should draw nothing visible and neither divide by the share nor waste work on it. That still needs a look, and it may need its own early return or clamping. I'll leave a short comment explaining that the map takes what the panel leaves. A test should check that the map fades continuously through low shares with no visible pop, and that a share of zero produces no artifacts.